Across the presenters, every network call is written as mRxManage.add((mModel.someQuery(...)).subscribe(...)). The model call has redundant parentheses around it. They do nothing but add noise and make these long lines harder to read and scan. I want the call sites cleaned up to a plain mModel.someQuery(...).subscribe(...) form with no change in behaviour.

In GroupBuyChildPresenter, queryMakeUpGroupListById and queryTeamGoodType each wrap the model call in an extra pair of parentheses before chaining subscribe. Method invocation already binds tighter than anything around it, so the wrapping does not change evaluation. The same observable is returned and subscribed with the same RxSubscriber. That subscriber keeps its loading flag of true and keeps its handleResult logic, which checks for status "200". The only issue is readability, and the pattern is repeated in many presenters. That includes HomeGoodPresenter, GroupBuyPresenter, ChatPresenter, ClassifyPresenter and AgreementPresenter, and probably others I still need to search for.

I will just drop the parentheses rather than do a larger refactor, such as pulling the subscriber out into a variable or adding a helper for the status check. A bigger change would mix real changes into what should be a purely cosmetic one. The generic types, constructor arguments and mRxManage.add calls all stay exactly as they are. No test should need changing. A compile, plus a quick check that these screens still load their lists, is enough to confirm nothing shifted.